The notification permission screen's `PermissionView` call no longer lines up with the composable's parameter names, so the activity is out of step with the shared view. Update the call site so the background image, highlight image, and highlight size and offsets still reach the view correctly.

Right now `NotificationPermissionActivity` calls `PermissionView` with `bgImageResId`, `highlightImageResId`, `highlightSize`, `highlightOffsetX` and `highlightOffsetY`. The composable's parameters are being renamed elsewhere: the image becomes `imageResId`, the highlight image becomes `highlightResId`, and the size and offsets get a `Dp` suffix. That suffix matches the `arg` fields they come from, `highlightSizeDp`, `highlightOffsetXDp` and `highlightOffsetYDp`. Named arguments that no longer exist will not compile, so this call site has to follow. The values passed in stay the same, and so do `highlightDrawableResId`, title, message, the callbacks and the modifier.

I'll keep named arguments and not switch to positional ones. Positional passing would tie the call to parameter order, and with several same-typed Int and Dp values a silent swap is easy. I should probably look for other callers of `PermissionView` and update them too. The arg class still uses the old `bgImageResId`/`highlightImageResId` names, which is fine for now. A screenshot or UI test should confirm that the background and the highlight render at the configured size and offset, so I can catch a mismatch between the two image IDs.